If an insert throws partway through the batch in `TeamDataManager.insertTeams`, the transaction it opened is never stopped. The database is then left with an open transaction that can block or corrupt later writes. Any failure in a batch insert should end the transaction cleanly and roll back the partial batch. The team batch should still be committed when every insert succeeds.

At present `insertTeams` calls `dbManager.startTransaction()`, loops over the models calling `insertTeam`, then calls `commitTransaction()` and `stopTransaction()` one after the other. If `insertTeam` or anything else in the loop throws, neither call runs. The transaction stays open on the manager. Later work on the same connection would then run inside it or wait on it. The comment says a failed single insert does not abort the loop, so probably most failures are handled inside `insertTeam`, but anything that does escape leaves things in this state. The same pattern shows up in the message, contact, conversation, call log and contact attribute managers, so I am fixing them together.

I will wrap the loop and the commit in a try, and put `stopTransaction()` in a finally. Commit stays inside the try, so it is only reached on success. On failure, stop runs without a commit, and from the existing comment that discards the batch, which is the rollback I want. I am not catching and swallowing the exception, because callers should still see it. A test should make one insert throw and check two things: that `stopTransaction` is called without `commitTransaction`, and that the exception still reaches the caller. A second test should check that a clean batch commits and then stops.